The forwarders that route editor callbacks to fragments and activities call static helpers with single-letter names such as n, j, E and F. It is impossible to tell what each call does. The helpers need descriptive names so the callback wiring is readable and maintainable.

EditorCallbackForwarder casts its owner to one concrete class per override and calls a static helper on it. Those helpers have opaque names: EditPreviewFragment.n, AudioClipsActivity.j, AudioBalancePanelFragment.E and AudioTextToSpeechPanelFragment.F. Reading the forwarder tells me nothing about what happens. I'm renaming them after the event they handle: onScrolled, onSeekFinished, onValueChanged and onItemClicked. The signatures and the casts stay the same, so a wrong owner still throws ClassCastException, as the doc comment says. This is a pure rename, with no behavioural change.

Renaming the target methods is better than adding comments at each call site, because other helpers on the same classes are reached from other forwarders. DialogCallbackForwarder, UiUpdateRunnable and ClickForwarder need the same treatment. AudioTextToSpeechPanelFragment ends up with two distinct names, onItemClicked and onViewClicked, and they must not collide. The declarations in each class have to be renamed too, and I still need to check for any other callers. Compiling is the main check. A quick test can confirm that each forwarder still reaches the right handler.